Several resource-pricing operations in PmResourceDao misbehave. The lookup of a resource's latest effective date and price unit does not actually return the most recent record. A multi-step save can commit partial work when one branch fails. Some boolean update/delete methods leave statements open. Listing quantity prices fails when a row has an empty or missing effective date. I want the latest-price lookup to return the newest entry, failed saves to leave no trace, statements to be released, and price listings to tolerate blank dates.

The latest-price query groups by effective_date and selects MAX(effective_date) with price_unit. Grouping on the very column being maximized just yields one row per date, so whichever row the loop reads last wins, and the result is not reliably the newest. What I want is simply the single newest row for the resource. So I'll order by effective_date descending and limit to one. That keeps price_unit tied to the same row as the date, instead of relying on a non-aggregated column next to MAX. LIMIT probably fits the database this project uses, but that still needs a check.

In the transactional save, there is an if branch whose failure paths roll back and return -1, but when that outer condition is false the code falls through to conn.commit(). That commits whatever earlier statements did. I'll add an else that calls connRollBack(null, conn, null) and returns -1, which matches how the other failure paths inside that branch already behave. The three boolean-returning methods near it return true or false, but they never close the PreparedStatement. I'll add a finally with closeSession(null, stmt, null, null). The connection isn't passed there, because those methods probably borrow a shared one.

When mapping quantity prices, sdf.parse(rset.getString("effective_date")) throws on null or an empty string. That aborts the whole listing. I'll read the value first and only format it when it is non-null and non-empty; otherwise I pass it through unchanged. Tests should check that the lookup returns the newest date's price_unit when several dates exist, and that a save with the outer condition false returns -1 and commits nothing. They should also check that a price row with a null effective_date still lists.